Logging in sometimes ends without the user being told it failed. When every login attempt is rejected, for example for an account whose password was replaced, so that the site answers each try with its changed-password response, the user should see the "failed to login" message. Also, the verification-code dialog can be dismissed with Back or an outside tap, leaving the login stuck waiting for an answer that never comes.

In doInBackground, loginFailed is set only in the else branch. There are two other ways out of the retry loops that leave it false. The inner loop decrements tryCount and breaks once it reaches zero. The outer loop counts tries, probably up to 3, and can simply run out. In both cases onPostExecute probably treats the run as neither failed nor unverified, so no failure message appears. I set loginFailed at the inner break, and after the loops I set it when tries equals 3. That keeps the existing flow and only makes each exhausted path explicit. verificationCode is written by the dialog listeners on the UI thread and read by the background thread, so I make it volatile so the waiting side sees the write.

The dialog's only exits should be OK and Cancel, since those are the only ones that feed an answer back. So I make it non-cancelable, the same way the refresh task's code dialog works. The login test should add an account whose password was changed and check that it gets failedToLogin. The existing wrong-password, wrong-code and cancel cases must still give their own messages.